LoadScreenActivity reports results to its caller with a bare -1 in several back-navigation paths: the exit request from user profiles, and the intro launch from a list fragment or from UserProfileFragment. Readers have to know that -1 means "OK". The activity should use the named Android result constant so the intent is clear, with behaviour unchanged.

Today LoadScreenActivity calls setResult(-1, intent) when it finishes with the "nav_exit_app_from_user_profiles" extra. It calls setResult(-1) in two intro paths. One is where navigatedFrom equals NavigationConstants.FROM_INTRO and the method only returns. The other is in the UserProfileFragment branch, where it then delegates to that fragment's onBackPressed. Activity.RESULT_OK has the value -1, so I can swap in RESULT_OK, which LoadScreenActivity inherits through BaseActivity. The values stay identical, no import is needed, and no caller reading the result code sees any difference. I am keeping the literal-to-constant swap and not reshaping the branches. The flow around them (finish, return, onBackPressed) stays as it is.

The same cleanup goes through other classes: ViewPager scroll-state idle, MotionEvent.ACTION_DOWN, InputType password flags, Gravity and TypedValue units, and layout params. Those files change alongside this one. A test only needs to confirm that each of these exits still delivers RESULT_OK.